The test methods in BasketJobsTest carry prefixes such as job9_ and job10_ in front of their names, and the other job test classes (search, catalogue, home screens, push and watch and update) do the same with their own job numbers. These numbers mean nothing to someone who reads a test report or the test code. They add noise to every failure line and can go stale when the work is regrouped. The wanted outcome is that each test is named only by the behaviour it describes, the same way across all the job test classes.

In BasketJobsTest several tests are named with a job-number prefix. job9_ appears on the where-to-buy quantity test and on the empty-basket test. job10_ appears on the reservation, open-reservations phone, delivery-services and courier-order tests. The part of each name after the underscore already says what the test checks, for example aReservationIsMadeFromTheBasketAndThanksShowsItsCode. The number only ties the test to an outside grouping that the test itself never uses, and the class name already gives the area. A report line such as job10_aCourierOrderIsSentAsTheFormSendsIt is harder to read than the bare sentence.

I want to strip the prefix and keep the rest of each name exactly as it is. I considered two other options. One is to keep the numbers and document them somewhere. The other is to swap them for @DisplayName-style annotations. Both keep the noise or add machinery. These are plain JUnit @Test methods run by name, so dropping the prefix is the smallest change. The bodies do not change at all: launchFromSplash, addFromWhereToBuy, reserve, openBasket and the server assertions stay as they are.

The same cleanup has to reach the sibling classes so the convention stays the same everywhere. That means CatalogueJobsTest (job4_), SearchJobsTest (job3_), PushWatchUpdateJobsTest (job25_ to job28_) and HomeScreensJobsTest (job19_ to job29_). Annotations such as @GraphicsMode stay where they are. I need to check that no two methods in one class end up with the same name once the prefixes are gone. From the names I know, they look distinct. Anything that selects tests by name probably needs a look too, such as Gradle --tests filters, CI configs or docs that mention job numbers, because a filter on "job10_*" would quietly match nothing.

No test logic changes, so nothing new needs pinning down. The check is that the suite still compiles and that every one of the renamed tests still runs and passes under its new name, with the same count of tests found as before.